The order tests repeat the same few lines each time they launch an activity: build it with Robolectric from a launch intent, run setup, then settle. This happens for the order list, order detail, order submit and pay screens. The launch-and-settle step should live in one shared place so every order test opens screens the same way, and each test file can drop its direct Robolectric import.

Right now OrderListAndDetailTest builds OrderListActivity inline and builds OrderDetailActivity in its detail helper. Each time it calls Robolectric.buildActivity with the launch intent, then setup().get(), then settle(). The same three steps show up in OrderSubmitActivityTest and PayActivityTest, and all three classes extend OrderTestSupport. I want each of these sites to become a single call, open(Class, Intent), that returns a started and settled activity. The shared base is the natural home for that helper. Putting a private helper in each test file would leave the duplication in place.

I plan for open to include the settle step, so callers no longer call settle() themselves. How open actually starts the activity, and whether OrderTestSupport already has this helper or still needs it, needs a check. OrderSubmitActivityTest has its own open(String...) that now delegates to the two-argument form. Overload resolution should keep those apart, but I'll confirm it compiles. After the change the Robolectric import is unused and can go. The existing assertions stay as they are, such as the 20 items in the "all" tab. They will show whether the activities still end up in the same settled state.